The Robolectric harness that starts the app and follows its screens accepts scripted taps through -Dstart.clicks. Today a tap that names a view missing from the current screen, a hidden view, or a list item past the end either crashes with an unhelpful exception or does nothing at all. The run still passes, and nothing says which tap went wrong. A tap that cannot be made should fail the run with a message naming the tap and the screen it was aimed at. Scripted walkthroughs are only worth trusting if a wrong script is reported.

Right now `tap` looks up the view by its id name with `getIdentifier`, then calls `performClick`, or for the "name:n" form casts it to `AdapterView` and calls `performItemClick` on item n. It returns nothing. If the id resolves to no view on this screen, `findViewById` gives null and we get a NullPointerException deep in the helper. If the view exists but is hidden, `performClick` still clicks it, and if the click has no listener it returns false and we ignore it. An out-of-range item index probably fails inside the adapter with some index exception. On top of that, when clicks are given, the final assertion compares the last screen with itself, so it can never fail. A bad click script can therefore run to the end and still pass.

I'll make `tap` return a boolean that says whether the tap was taken. It returns false when the view is null or `!isShown()`. Otherwise it returns the result of `performClick`, or for list items it checks `item < list.getCount()` before it returns `performItemClick`'s result. The loop then asserts on that boolean, with a message that names the click and the screen's simple class name. To keep that message correct I take the click off the list once, into a local, and use it for both the printout and the assertion. This is better than letting exceptions surface: the cause is named, and hidden views and ignored clicks now fail too. I'm not adding an expected-final-screen property, because an unreachable target already fails on the tap that can't be made.

The self-comparing `assertEquals` turns into a plain check that runs only when no clicks are given, so the default run still has to end on MenuActivity. Some edge cases need thought. The "name:n" form still casts without a check, so naming a non-list view with an index fails with a class-cast error rather than the assertion. That's acceptable for now. A negative index isn't guarded either. `performItemClick` returns false when no item-click listener is set, so a grid without one now fails instead of silently doing nothing, which is what we want. The class doc should also say that a tap which cannot be made fails.

Nothing outside this file needs to change. To check it, run with a valid script such as linear_start_blur,pick_grid_image:0, which should still pass. Then try a made-up id, and an index past the end of the picker grid. Both should fail with "cannot tap … on …" naming the right screen.